In the bidding record list, tapping a driver row opens the detail page of the wrong driver. It shows the one listed just below the tapped row, and tapping the last row can crash. Tapping a row should open the detail page of the driver in that row.

DriverItemClickListener2 reads records.get(position) and passes that record's driver id to DriverDetailActivity. The list is a pull-to-refresh view, and its header occupies position 0. So the position the click callback hands me counts the header, and every row is off by one against the activity's records list. Row n really belongs to records[n - 1]. I could map the position through the adapter or through parent.getItemAtPosition instead. But the listener already reaches into callback.biddingActivity.records, so subtracting one keeps the fix local, and I will update the comment to say why.

Tapping the header itself would now ask for index -1. That probably needs a guard, and it still needs a look. Nearby list callbacks are changing to always call setAdapter, so the attached adapter should stay backed by the same records list. A test should tap the first and last rows and check that the driver_id matches each row.